The click and observer classes in app.bubbles are plain Java, yet they still run Kotlin-style null checks on their own captured fields, such as "this$0" on the owner. These checks add noise and a runtime dependency on kotlin.jvm.internal. The classes should read as ordinary Java and behave the same.

In OpenDialogClickListener, onClick casts this.owner to a Fragment and passes it to Intrinsics.checkNotNullParameter under the label "this$0" before calling getParentFragmentManager. That check protects nothing useful. If owner were null, the very next call would throw anyway, just as a NullPointerException instead of the Kotlin-flavoured one. So I can drop the call and the kotlin.jvm.internal.Intrinsics import, and the transaction that shows AppWallFragment is unaffected.

I'm applying the same cleanup across the sibling listeners and observers rather than one file at a time. In some of them, like ProgressObserver, other Intrinsics calls such as throwUninitializedPropertyAccessException remain, so those files keep their import. Where Intrinsics.areEqual was used, Boolean.TRUE.equals gives the same null-tolerant comparison. A test only needs to confirm that clicking still shows the dialog through the parent fragment manager.